The search screen's infinite scroll works, but the code that decides when to fetch the next page calls search fragment members with meaningless one-letter names. Readers can't tell what is loaded or toggled. Pagination behaviour should stay exactly the same but become readable.

Today the scroll listener acts when canLoadMore is set and the last visible position is beyond itemCount minus 20.0. It clears canLoadMore and reads the static SearchFragment.j into an unused local. It then calls searchFragment.Z(), which probably requests the next page. Finally it reaches the view model through the static helper SearchFragment.X(fragment) and calls setLoading(false). Nothing in the logic is wrong. The problem is that j, Z and X say nothing. The same opaque names (j, h, i, R, Y) also appear in SearchResultsObserver, so the whole pagination handshake is hard to follow.

I will give the fragment's members descriptive names. I will use the fragment's own view model getter, cast to no.ResourceKey, and stop routing through the static helper. That matches how the observer already reaches the view model. The observer and SearchFragment itself need the same renames, and any other callers of the old names still need a look.

A test should check one thing. Scrolling past the threshold must trigger exactly one next-page load and setLoading(false). Further scrolls must do nothing until the observer sets canLoadMore again for a page whose pagination is not disabled.